The smart-home tests cover only one path through the Nest screen, which they open directly with hand-built extras because the thermostat list could not be reached. Nothing checks that the list reflects the signed-in account: an account with no thermostat should see only the add prompt, and one with a connected Nest should see one row that opens the Nest screen as active. Nothing checks the electric-vehicle flow for an account with no cars, a server refusal of invalid set points, or turning a Nest off. Regressions in any of these would go unnoticed.

Today the test class reaches the Nest thermostat through `openNest`, which starts `SmartHomeMediateThermostatActivityKotlin` with the extras `ThermostatProductAdapter` would put on a connected Nest row. Its comment says the row itself cannot be reached, because `ThermostatListFragment` asks `GetThermostatsInDb` for the "Secret" preference, which nothing saves. The test that follows only submits a fan timer and checks that `FanTimerMinutes` goes out as "60". The list screen, account switching, the EV screen, and the Nest's error and off paths have no tests.

I now want to drive `AddThermosatetActivity` itself. That only works if `GetThermostatsInDb` gets an answer for the account in use, so I still need to confirm that whatever blocked the list is resolved, probably in the app or the fake server. Once the list test exists, the comment on `openNest` should point to it as the proof that the extras match a real row, not claim the row is unreachable. To switch accounts I add a small `useAccount` helper. It writes the account number into `SharedprefStorage` under `AppConfig.utils.getAccountNumberKey()`, the same key the screens read. That is simpler than signing in again, and it keeps each test on the fixture data for 100200300 (no thermostat) or 100200301 (Nest connected, no cars).

For the list I check both outcomes in one test, because they are two sides of the same rule. With the default account, I wait for `txtAdd` to become visible, then check that the request carried `AccountNumber` 100200300 and that `recy_find_products` is GONE. After switching to 100200301, I wait for the adapter and assert that the prompt is GONE and the list has exactly one row whose texts contain "Nest". Clicking that row must start the Nest activity with `HoneywellDevice` set to "Nest" and a `THERMO_TYPE` JSON containing `"IsActive":"true"`. Matching the substring keeps the test from depending on how the rest of that JSON is laid out.

For electric vehicles, account 100200301 opens `Electricvehicle_Screen` and taps `cv_electric_vehicle`. An alert should come up, the `ElectricVehicle/GetElectricVehicle` request should carry that account, and no car name should show. I assume the class has, or will get, small helpers such as `carName`, `fragment` and `row` to keep this readable. Pressing the positive button should open `ElectricVehicle_Save_Cars_Fragment`, whose `lv_common` list fills to three models with none checked. I wait on the adapter count rather than asserting at once, since the models load asynchronously.

For the Nest, the refusal case sets the heat picker to 27, above the cool set point. After submit, I wait for an alert that is both new and showing, and check that its texts contain the server's "The set points are not valid.". Comparing against the previous latest dialog avoids passing on a stale alert. To show nothing was written, I reopen the screen and expect the heat value to still be 19. The off case needs its own checks. Pressing off must hide both `heatTempLayout` and `coolTempLayout`, and submitting must send `Mode` "off". I wait on that exact parameter value, not just on any `SetThermostat` request, because earlier requests may already exist. A fresh screen must then read back off: `offButton` selected and both layouts still GONE. That depends on the fake server keeping the mode it was sent.

These tests therefore pin down the account number sent with each request and the prompt-versus-list choice. They also pin the extras on the opened activity, the empty-car offer and its three unchecked models, and the server message on a refusal with no change written. Finally, they fix how off is sent and read back. All waits use the existing `app.await` with generous timeouts, because these screens load in the background.